Several classes, including the POI detail menu, the group deal options menu, the travel POI detail base fragment and the GTY list chart view, keep their hot-fix redirect hook in a public static field whose name differs from class to class, such as patchRedirect or quickRedirect. The hot-fix tooling probably finds and sets this hook by one agreed field name, so these classes likely cannot receive runtime fixes. Every such class, anonymous inner classes included, should expose the hook under the single conventional name, and behaviour must stay the same when no fix is loaded.

In PoiDetailMenu, every method starts with a PatchProxy guard. The constructor, onMenuCreated, toggleFavor, shareDetail, setFavorImageSelected and onPageSelected each call PatchProxy.isSupport with the argument array, the receiver, the class's public static ChangeQuickRedirect field, a static flag, a method hash, a long constant and the parameter and return types. When isSupport reports support, accessDispatch runs and the normal body is skipped. The field that every one of these calls reads is named patchRedirect.

The name is the problem. GroupDealOptionsMenu calls its field quickRedirect, and TravelPoiDetailBaseFragment and GtyListChartView use patchRedirect. The Robust runtime probably installs a redirect by setting a static field with the fixed name changeQuickRedirect. If it does, nothing ever assigns the differently named fields, they stay null, and no method in these classes can be redirected. I cannot change the tooling, so the fields have to use the name it expects.

Only the field name changes. I will not alter the method hashes, the long constants, the static flags (true for toggleFavor, shareDetail and the fragment's static initializer, false elsewhere), the receivers or the Class arrays. The tooling probably keys on those values, and the bodies keep their logic: share and favorite items read by position, the invisible-not-gone spinner handling, swallowed failures in setFavorImageSelected, and the alpha fade in onPageSelected. I also considered a shared holder or a base class that owns the field. I rejected it because the convention is one static field per class, and anonymous classes such as the fragment's ScrollCallback need their own.

Some call sites are easy to miss. Inside toggleFavor and shareDetail there is a nested guard that passes host as the receiver instead of this, and it appears twice: once in the negated isSupport and once in the else branch's accessDispatch. Both must read the renamed field, or the guard and its dispatch read different sources. In TravelPoiDetailBaseFragment, the anonymous TravelZoomStickyScrollView.ScrollCallback declares its own static field, and that one must be renamed too. Its onScroll guard names the field without qualification, and inside the callback that name resolves to the callback's own field, so it reads that inner field rather than the outer one.

Beyond this file, I will rename the field in GroupDealOptionsMenu, TravelPoiDetailBaseFragment, GtyListChartView and any other class that still uses an old name. The fields are public, so I still need to check whether any code refers to PoiDetailMenu.patchRedirect or the other old names, including test code and reflection by string. The compiler will catch direct references, but string lookups will fail only at runtime, so I will search for the old names as text.

A test should use reflection to check that each affected class, including the anonymous scroll callback, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no longer declares patchRedirect or quickRedirect. A behavioural check would leave the field null, then build a PoiDetailMenu and drive onMenuCreated and onPageSelected. The share and favorite items should be fetched and faded exactly as before, because the guards presumably report no support when nothing is installed. Setting a stub redirect on changeQuickRedirect that claims a method should then show that method's body is skipped, which is the outcome this work is meant to make possible.